The country-selection bottom bar paints its background with an unclear helper, `o_2.g` from `app.flow`. Screens across the app are dropping these cryptic helpers in favour of the readable, shared Compose bridge calls. This screen should do the same, keeping the bar's appearance and layout exactly as they are today.

In SelectCountryLambda the save-selection bar builds one long modifier chain, from the inside out: `fillMaxWidth`, then `navigationBarsPadding` and `imePadding`, then a top stroke via `BarModifiers.stroke`, then two `ComposeBridges.padding` calls. At the core, `o_2.g(Modifier.Companion, background, shape)` applies the secondary background colour with a rectangle shape. The name says nothing about what it does. It is also the only reason the file imports `app.flow.o_2`.

Sibling screens such as ShopFiltersUi, RaldaDorContent and RegistrationForm are replacing the same `o_2.g(modifier, color, shape)` call with `ComposeBridges.background`, using the same arguments. I'll do the same here, so the code reads as a background call and matches the rest of the codebase. This file already relies on `ComposeBridges.padding`, so no new import is needed, and the `app.flow.o_2` import can go. The call stays in the same spot in the chain, before `fillMaxWidth`, and the stroke and padding arguments stay unchanged, so ordering and insets are preserved. One thing I still need to confirm is that `ComposeBridges.background` has the same semantics as `o_2.g` for a colour plus a shape. A screenshot test of the bar would pin this down: secondary background, top stroke, 16 horizontal padding, 12 top and 8 bottom padding.